The single-argument callback dispatcher no longer matches the code it calls. The view models, entities and job types it uses have been renamed or reshaped: new state properties, new method names, new entity field names, a different form of the import job, and another home for the serialization helpers. As a result the dispatcher does not build. Bring every callback kind back in line with the current APIs so that it compiles. Each kind should keep doing what it did from the user's point of view: captions, role, form field order, auto-sync, SMTP security, customer selection, file import and backup settings.

Today `DispatchingAction` is one class that switches on `kind` to run many small callbacks, and `captured` holds the value each one closes over. Several branches still reach into older shapes. Kind 0 reads `viewModel.uiState.value.editingAttachment` and starts `UpdateAttachmentCoroutine` itself. Kind 7 copies `uiState` with `autoSyncEnabled` by hand. Kind 4 runs the sorted fields through `FormFieldJson.encode` into `fieldsJson`. The customer branch writes `customerUuid`, `phone` and `email`, and the fallback branch writes `backupPath` and `autoBackupEnabled`. The classes behind these calls have moved on, so the file needs to follow them.

The lowest-risk fix is to change the imports to point at the current classes, aliased to the old local names. `SortOrderComparator` is imported as `OrderComparator`, `OutboxViewModel` as `CompanyFormViewModel`, `OrderImportService` as `OrderImportViewModel`, and `DeviceSyncViewModel` as `SettingsViewModel`. I could rename every use in the body instead. Aliasing keeps the `when` body readable, keeps the edit small, and matches how neighbouring files handle the same move, where `TimesheetViewModel` is imported as `TimeTrackingViewModel`. The serialization helpers (`SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer`, `SerializersModuleCollector`) now come from a `serialization.internal` package. `FormFieldJson` drops out entirely.

Each branch then follows its callee. Kind 0 reads `state.value.lastAttachment` and hands the work to `viewModel.updateCaption(attachment, text)`. A null attachment still drops the text. Whether `updateCaption` launches a coroutine is now the view model's business, and the comment about "no coroutine starts" still holds for the null path. Kind 2 copies `role`. Kind 4 assigns the sorted list straight to `fields`. The comment says the stored JSON follows the comparator's order, so the entity or its converter probably does the encoding now, and I need to check that it keeps the list order. Kind 7 calls `setAutoSyncEnabled(enabled)` and still calls `syncNow()` only when switching on. The SMTP branch calls `updateSmtpConfigState` with the same `SmtpSecurityUpdater(security, 1)`, and it still ignores labels that match no entry.

The customer branch keeps its asymmetry. Clearing the customer only nulls `customerId`, and address and contact fields stay on the order. Selecting a customer copies `street`, `postalCode` and `city` into the order, plus the phone and email into `contactPhone` and `contactEmail`. Kind 23 still launches in `viewModelScope`, but the job is now invoked with the scope, `ImportFileJob(viewModel, uri)(this)`, instead of `.run()`. That is the same suspend-function-of-`CoroutineScope` form that `CaptureCoroutine` and `ImportConfigJob` now take. I should check that `ImportFileJob` has that invoke form. The fallback now builds the backup settings from `form.mailRecipient.trim()` into `backupMailRecipient` and `form.reminderEnabled` into `backupReminderEnabled`. The trimming comment still applies.

Other callers depend on this class. `CallbackRefAdapter` builds `DispatchingAction(status, 20)` and passes it through `updateState`, so kind 20 must keep accepting what it did. Any other site that constructs a `DispatchingAction` with a kind whose argument type changed needs a look too. `BackupUiState` and the order entity must expose the new field names before this compiles.

Tests should pin down several behaviours. Kind 2 replaces only the role. Kind 4 stores fields in comparator order rather than list order. Kind 7 calls `syncNow` only when the flag turns on. An unknown SMTP label changes nothing. Clearing a customer keeps the address and contact fields, while selecting one overwrites them. The fallback trims surrounding whitespace from the mail recipient. Kind 0 with no current attachment must not call `updateCaption`.